The subscription dialog builds its own plain layout: a message, a card per tariff, the period buttons, a total, the active plan and the purchase, restore and close buttons. It duplicates the premium plans screen the app already has, and each tariff card is headed by the plan's internal id instead of its name. The dialog should show the full premium plans content (header, plan cards, periods, price with discount, pay and restore) with that screen's text styling, and each card should show the plan's title. Users then see real plan names and a single consistent purchase screen.

Today SubscriptionDialogContent lays out everything by hand inside a column. It prints the message, calls MapUtils.TariffCard for each tariff, adds a PeriodButton for 1, 3, 6 and 12 months, prints the total when price is set, shows the active plan's name and end date, and adds the purchase button when shownTariff is set, restore when onRestore is set, and always a close button. It receives a discount value but never uses it. TariffCardContent puts tariff.id at the top of each card, so users see a code instead of a name.

The cause is that the dialog and PremiumPlansContent grew apart. PremiumPlansContent already renders the header, plan cards, period buttons, price, pay and restore. It does not fit the dialog yet because its constructor asks for PlanSelectionState, BillingPeriod and PurchaseHandler, while the dialog holds a MutableValue for the selected id, an IntStateHolder for the period and a TwoArgFunction for the purchase. Tariff is also its own class, while PremiumPlansContent and the payment code work with DiscountOffer. So I make Tariff an alias of DiscountOffer and keep disablesSkippableAds, hidesUnskippableAds and disablesAdPushes as extension properties over its hideDismissibleAds, hideForcedAds and disableAdPush fields. I switch PremiumPlansContent's parameters to the types the dialog holds, with small callbacks for the plan list and the period buttons. Once Tariff is DiscountOffer, the card can use tariff.title.

I could patch the dialog's own layout to read the title and print the discount, but that keeps two versions of the same screen that will keep drifting. Delegating keeps one. The dialog keeps its surface: it opens its column, invokes PremiumPlansContent with ColumnScopeInstance.INSTANCE and changed = 6, and closes the column. All twelve values are passed through, including discount, which finally reaches the screen as discountMonths.

PremiumPlansContent probably reads its text styles from the theme, so ThemeLocals needs an entry that provides them: ThemeValues with title 20sp, body 14sp, caption 12sp, price 18sp and discount 13sp. Whether something actually looks up this local, and whether the dialog needs to provide it explicitly, still needs a look.

The argument order needs care, because PremiumPlansContent's field names are unclear. The dialog passes shownTariff into the slot named discount, onRestore into onDismiss, onDismiss into onBuy and message into title. I have to confirm that each lands where its meaning fits, especially the two Function0 values, since swapping restore and close would be easy to miss. onRestore can be null, and the old code hid the restore button in that case, so PremiumPlansContent must check for null too. The same goes for a null shownTariff, which used to hide the purchase button, for a null price, which hid the total, and for an inactive premium, which hid the active-plan line. The highlight still depends on the dialog being opened for an unskippable ad and the plan hiding such ads.

A test should check that each card shows the plan's title and not its id. Clicking a card should set the selected id, and a period button should set the period to its month count. Pay should call onPurchase with the shown tariff and the chosen period. With a null onRestore no restore button should appear, and the discount should be displayed. It should also confirm that close dismisses the dialog and restore calls the restore callback, not the other way round.